`ServiceHelper.isAppAlive` crashes when `getRunningTasks` returns an empty list, because it reads the first element without checking. It should return 0 ("not alive") instead of throwing, so callers don't crash on devices or states where no tasks are reported.

`isAppAlive` asks `ActivityManager.getRunningTasks(20)` for up to 20 tasks. It compares the top activity's package of `task.get(0)` with `packageName` and returns 1 on a match. Otherwise it loops over the tasks looking for another match, and the doc comment says it returns 2 for that and 0 if nothing matches. On an empty list, `get(0)` throws before the loop ever runs. The doc comment even admits this, so callers get an exception where they should get an answer.

The smallest fix is to guard the top-task check with `!task.isEmpty()`. Then an empty list skips to the else branch, the loop finds nothing, and the result is 0, which matches "none". I'd rather not add a separate early return, because the existing fallback already covers this case. I'll update the doc comment to say an empty list gives 0. A null list, or a null `topActivity`, is still not handled; whether either can happen needs a look. A test should check that an empty task list returns 0, and that 1 and 2 are still returned for a top-task match and a lower-task match.